In BaseGameDevice, several local and parameter names misdescribe what they hold, which makes the device-info helpers harder to read. getNetworkType takes any Context, but the parameter is named as if it were an Activity. The storage helpers call their StatFs instance romSizeFile, and the SD-card helper does the same even though it is not about ROM and the object is not a file. I want these names to match their types and purpose, with no change in behaviour.

getNetworkType is declared with a Context parameter named mActivity. The m prefix usually marks a field, and "Activity" suggests callers must pass an activity. Any Context can provide CONNECTIVITY_SERVICE, so the name is misleading. I'm renaming it to context. The null check on cm still returns null, and the other return values stay as they are. In getRomSize and the SD-card helper, the StatFs instance is named romSizeFile. It holds filesystem statistics for a path, not a file and not a size, and in the SD-card branch the "rom" part is simply wrong. I'm calling it statFs in both methods, after its type.

This is purely local renaming. A parameter name is not part of a Java method's signature, so callers of getNetworkType don't need to change. The StatFs variables are method-local, so nothing outside these methods refers to them. I'm leaving romSize_long and sdSize_long alone. They already describe their contents, and changing their style would widen the change for no gain. The arithmetic, blockSize times availableBlocks divided by 1024 (available space in KB), and the exception handling that leaves "" on failure stay the same. No new tests are needed. Existing callers should compile unchanged, and the return values of all three methods should be identical before and after.